On the VIN screen, when a lookup hits an expired login token, the app logs in again and retries. The retry uses the VIN the screen started with, not the one the user has typed into the VIN field, so the edit is lost and the wrong car's styles come back. The retry should look up the VIN currently in the field, and the profile test should cover this.

In VINFragment, the onSuccess callback of the re-login calls getVIN(main_vin). So after a stale token is refreshed, the lookup runs again with the stored VIN rather than whatever the user typed into vinvalue. Anyone who corrects the VIN and then hits a token expiry gets results for the old number. The fix is to read vinvalue.getText().toString() at retry time. The field is the source of truth for what the user is asking about, so I read it rather than updating main_vin on every edit. One edge case still needs a look: an empty or partly typed field probably gets passed straight to getVIN, as it would be on a first attempt.

The profile test currently forces a stale token only for the commit path and clicks list item 1, expecting 大众 - 帕萨特. I'm extending it so the field holds a different VIN, LVSHF4182F2654321, and the token is made stale by logging in again before the refresh click. The test then waits for a list of exactly one entry. Next it makes the token stale once more for the commit, clicks item 0, and expects 福特 - 福克斯 with AB12345 kept as the plate. Finally it asserts that the server's carinfo stores the typed VIN, engine 4G18K0123, CX 1.6L 自动舒适型 and NK 2015. That pins down the retried lookup and the commit after it.